The activity keeps fields for the pending pay message and the pending collect-data message. The code assigns them and clears them, but never reads them. The runnables posted to the UI thread already carry their own copy of each message. These leftover fields make the code look as if shared state matters when it doesn't. I want them gone so the bridge is easier to read. Behaviour must stay exactly the same.

In MainActivity, SDKPay parses the message into a local final JsonData. It also stores the same object in mPayData, and the UI-thread runnable sets mPayData back to null before it calls mSDKInstance.SDKPay. SDKCollectData works the same way: it stores msg in mCollectData, and the runnable clears the field after handing msg to the SDK. Each runnable only reads its captured local, either payData or msg. So the fields are write-only. They also suggest a race that the existing comments already say cannot happen. I will drop both fields and their assignments and keep the captured locals. I won't route the runnables through the fields, because that would bring the overwrite problem back.

A search in the project should confirm that nothing else refers to mPayData or mCollectData. The YiWanSDK classes have the same kind of write-only mLoginData and mSwitchData, so I'll remove those too. The login thread comment needs rewording so it no longer mentions mLoginData. For tests, call SDKPay and SDKCollectData twice in a row before the UI thread runs, and check that both messages reach the SDK, in order and unchanged. The check should also cover productId still arriving as its string form.